The new-meeting nav screen still depends on a set of local `shared` helpers: an autocomplete field, a debounced text watcher and click helper, a dialog builder, a lifecycle-scope wrapper, a template renderer, a service holder and a soft-keyboard helper. It also keeps its own contrast-mode helper. Those helpers are being retired in favour of the project's real view, device, injection and translation utilities. Sibling screens such as the note editor are being moved over at the same time. This screen needs to build and behave the same against those utilities, the renamed layout and the renamed duration-dialog listener.

Today NewMeetingNavUi imports its widgets and helpers from the `shared` package. It launches the recipient search through LifecycleScopes.of(viewLifecycleOwner). It hides the keyboard in onStop with SoftKeyboard.hide. It translates template values through Services.trHelper(). It inflates R.layout.nav_new_meeting, implements DurationSelectDialog.Listener, and builds its own contrastModeHelper from Services. As those shims go away, each of these references has to land on whatever the project now really provides.

I want to keep the fragment body intact, so I'll use import aliases. The real types get the old local names: CustomAutoCompleteTextView for views.AutoCompleteField, DebouncedTextWatcher for o.ViewHelper.ThrottledTextWatcher, DialogBuilder for AlertDialog.Builder, MustacheRenderer for core.TemplateRenderer, onDebouncedClick for setThrottledClickListener, and the old service and keyboard names for o.Injection and o.DeviceUtils. The alternative is renaming every use site. That would touch far more of the file and make the move harder to review. The same approach is used in the note editor UI.

Aliases only cover names, so the call sites whose members differ still need edits. The search job moves to viewLifecycleOwner.lifecycleScope.launch, with lifecycleScope and launch imported directly. The comment there already insists the job belongs to the view's lifecycle, so it should keep being cancelled when the view is torn down. The keyboard call becomes hideKeyboard, still before super.onStop while activity and view exist. Translation goes through ServiceLocator.translator(). The layout and listener names follow their renames, which probably happen in the resource and dialog files. I'm dropping the private contrastModeHelper field. In the note editor the field goes while contrastModeHelper.getColor stays in use, so the helper is probably supplied by the base fragment now. I still need to confirm that in NavFragment, and check that any calls here use the new method name. NewMeetingNavPresenter stays imported from `shared`, so that package isn't fully gone yet.

A test should pin down a few things. The screen inflates the renamed layout. Typing in the recipient field launches a search job that is cancelled with the view lifecycle. Stopping the fragment hides the keyboard. Template values come back translated through the translator. Picking a duration still reaches this fragment through the renamed listener.